Every view model calls the shared `launchRequest` helper, but the callback names differ from screen to screen. The main request block is called `block` in some places and `request` in others. The failure callback is `onError`, `error` or `errorBlock`. The completion callback is `onComplete` or `onFinish`. This makes the call sites hard to read and easy to get wrong, and it blocks a single clear signature for the helper. The wanted outcome is one naming everywhere, matching the try/catch/finally roles, with `tryBlock`, `catchBlock` and `finallyBlock`. The walking-trip screen must follow it with no change in behaviour.

In the walk-home view model, each network call goes through `launchRequest` with named arguments. The request body is passed as `block`. Where there is failure handling, it is passed as `onError`. That covers fetching today's step total, the two start-trip paths, fetching the active trip, fetching trip detail, ending the trip and pausing it. The `onError` lambdas turn off the progress indicator through `hidePb`. Depending on the call, they also restart the timer, clear `detailLoading` or copy the exception's `message` into `errorMsg`. Then they return `true`.

The need comes from the project as a whole. Other view models pass the same roles under several other names: `request`, `error`, `errorBlock`, `onComplete` and `onFinish`. The plan is to settle on one set of names that describe what each lambda does: the body that is tried, the handler that catches, and the block that always runs. Because every call site here uses named arguments, renaming the helper's parameters breaks this file until its call sites are renamed too. So the change here is a mechanical rename. `block` becomes `tryBlock` and `onError` becomes `catchBlock`. Nothing in this file passes a completion callback, so `finallyBlock` does not appear here.

I could switch to positional arguments and avoid naming the parameters at all. I don't want that. Some callers pass only a catch handler and others pass only a finally handler, so positional calls would depend on parameter order and would be harder to read. Keeping the old names as extra overloads or aliases next to the new ones looks tempting too. But with default lambda parameters, overloads that differ only in names would probably clash or be ambiguous. It would also keep the inconsistency alive. A clean rename at every call site is simpler.

The lambda bodies must stay exactly as they are. The catch handler on the second start-trip path reads `msg.message`, so the renamed parameter still has to receive the thrown exception, or something with a `message`. I still need to check the helper's new signature on that point. The handlers keep returning `true`, and I should confirm the helper still reads that boolean the same way as before. The inner calls to `handleResponse` and `handleResponseData` in this file pass their lambdas positionally, so they need no rename here. Elsewhere, at least one view model also moves `handleResponsePageData` to `successBlock`/`errorBlock`. Every other caller in the project needs the same treatment, including those already shown using `request`, `error`, `errorBlock`, `onComplete` and `onFinish`. Any caller I miss will fail to compile, which at least makes it easy to find.

Behaviour on the success paths is unchanged. That includes `totalToday`, the `hidePb` updates inside the success lambdas, and the when-branches that return `true` or `false` on particular response codes. Only the argument labels change.

For testing, the first check is that the project compiles. Beyond that, a test of the helper should confirm three things. A thrown exception reaches the lambda passed as `catchBlock`. The lambda passed as `tryBlock` runs on the normal path. A `finallyBlock`, when one is supplied, runs after either path. For this view model, a useful check makes the start-trip request throw and asserts that `hidePb` is set and `errorMsg` gets the exception message. Another makes the active-trip request throw and asserts that the timer is restarted.